When the in-app browser opens an http or https link, the page can get loaded twice. The client loads the URL itself but then lets the WebView carry on with the same navigation. Web links should load exactly once, and other schemes should keep behaving as they do now.

Both overrides in UrlOverrideWebViewClient (the WebResourceRequest one and the String-url one) call view?.loadUrl for http and https and then return false. Returning false tells the WebView to go ahead and load the URL on its own. So on top of the explicit loadUrl, a second load of the same URL starts. The old comment even says both branches return false, as if that were harmless. The fix is to return true in the http/https branch of both methods, so the explicit load is the only one. Non-http schemes still return false.

I could drop the loadUrl call and keep false. That would also give one load, but keeping the explicit call matches how the class is already written, so I change only the return value. A null request still returns false: Uri.parse of the text "null" has no scheme, so the http/https branch does not run.

A test should check that each override returns true for http and https URLs, returns false for other schemes, and that loadUrl is called once.